Several private static helpers in the call question DAO implementation are declared `throws Exception`. Their callers then have to deal with a checked exception that these helpers never actually raise. The signatures should drop that clause, matching the style used for the same query helpers in other DAO implementations.

`deleteAllOnConnection`, `observeAllOnConnection` and `getAllOnConnection` each take a SQL string and a `SqlConnection`. Each checks the connection for null, prepares a `SqlStatement`, and runs it inside a try block. All three declare `throws Exception`. That forces whatever wraps them, probably lambdas passed to the database's connection-use calls, to handle or rethrow a checked exception. The bodies appear to need no such clause: they throw only what `prepare` and the statement calls may throw, and those are probably unchecked. I still need to confirm that before dropping the clause. The same helpers in the baby celebration DAO implementation are getting the same treatment, so this is a consistency fix across DAO implementations.

I will only remove the `throws` clause and leave the bodies and the private static visibility alone. I will not wrap the bodies in try/catch, because that would change behaviour. If anything inside does throw a checked exception, the compiler will report it, so compiling the class is the main check. I also need to look at the call sites for catch blocks that only existed because of the checked exception. A test should pin down that delete-all, get-all and observe-all return the same results and propagate the same runtime errors as before.